The activity lifecycle tracker is hard to read and maintain because the class, its fields and its methods have single-letter or suffixed names such as `a`, `g_3`, `f_3`, `i()` and `j()`. Even its comments have to refer to these names. Anyone reasoning about the session timeout, the interruption threshold or the foreground count has to work out first what each name holds. Every identifier should say what it represents, and the comments should read naturally. The tracking, session and timing behaviour must stay exactly the same.

The class routes lifecycle callbacks onto one single-threaded scheduled executor. That executor, `d_3`, is what lets the session object `g_3` be checked and replaced without locks. `f_3` counts activities resumed but not yet paused. `h_3` guards a one-time registration through `compareAndSet`, and `e` holds the pending delayed end-of-session future. `j` stores the last resume time and `i_3` the application id. `i()` returns the session timeout in seconds, taken from fetched settings or the default. `j()` cancels the pending future with `cancel(false)` and clears it. None of this is wrong. The trouble is that the names carry no meaning, so the comments have to explain them.

Overloading makes it worse. The class is `a`, and it has `a(Application, String)`, `a()` and `a(Activity)`. The callbacks call `a.a(activity)`, `a.b(activity)` and `a.d(activity)`. The field `j` and the method `j()` share a name, and `e` and `i()` are just as opaque. A reader has to resolve each overload by its argument types. I give each member one descriptive name. The class becomes `ActivityLifecycleTracker` and the fields become `currentSession`, `foregroundActivityCount`, `tracking`, `currentFuture`, `currentActivityAppearTime`, `appId` and `singleThreadExecutor`. The constants become `TAG`, `INCORRECT_IMPL_WARNING` and `INTERRUPTION_THRESHOLD_MILLISECONDS`. The methods become `startTracking`, `isTracking`, `getCurrentSessionGuid`, the `onActivity*` handlers, `getSessionTimeoutInSeconds` and `cancelCurrentTask`. Naming the handlers after the callbacks they serve makes the registration block read directly.

I keep this a pure rename. I could restructure it, for example by folding the duplicated "create a new SessionInfo and log activate" paths together or by moving the count check. But the single-thread ordering and the recheck of the count inside `endSession` are subtle. A rename is easy to verify, while a reshuffle is not. Every condition stays as it is: `suspendTime > timeout * 1000`, the `> 1000` interruption check, the `<= 0` count checks, the reset to 0 on a negative count, and the whole-second division for time spent.

The comments need rewriting wherever they mention old names: the class doc, the executor doc, the counter doc, the resume-cancel note, the timeout-scaling example, the note about clearing the future, and the note that a resume time of 0 gives a duration of 0. The worked numbers stay the same. The warning string keeps its value, and the tag is still taken from the canonical class name. Only the tag's source class name changes, so the log tag text changes with it. That is probably acceptable, but it is worth noting.

The public surface changes too. The class name and the public static methods are renamed, and code elsewhere that calls `a.a(...)`, `a.b()` or similar will stop compiling. I still need to check the project for those callers and for any keep-rules or reflection that refer to the class by name. The private handler `onActivityPaused` and the private helpers have no outside callers.

Tests should pin down that behaviour is unchanged. Registration should happen only on the first `startTracking` call, and later calls must not change the stored id. A resume within the timeout should keep the session, and one more than 1000 ms after the last event should raise the interruption count. A resume past the timeout should log a deactivate and start a new session. A pause with nothing resumed should schedule the end and clear the session, and a resume before it fires should cancel it. An unmatched pause should reset the count to zero.